In a repository tab's branches view, Check Out is enabled for any selected row that isn't a branch row. Examples are folder or category nodes. It then falls back to the checkout dialog. In that view, Check Out should only be enabled when the selected row is something that can actually be checked out.

Today `accepts` requires a single selection. It then lets the action through whenever the selected tree row is not a `BranchNode2`. Only for `BranchNode2` rows does it ask `LogCheckoutAction.selectedRef` for a ref to check out. So in the branches view, a non-branch row enables the action, and the dialog path opens even though the user is in the view where the selection is supposed to decide what gets checked out.

I want the branches view to take priority over the row type. The check becomes `model.isBranches()`. Inside that view, the action is enabled only when `selectedRef` returns a ref for the row. That covers branch, remote branch and tag rows, but not the current branch's row. Outside the view, the dialog path stays as it is. `isBranches` probably has to be added to `BranchPanelModel` or exposed from it, and the class comment should say that other rows of the view check out nothing. Tests should check four cases in the branches view: a folder-like row is disabled, a remote branch or tag row is enabled, the current branch row is disabled, and outside the view the action stays enabled with a single selection.